Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (WebView). These casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The wanted outcome is that every such lookup, starting with the settings web screen, assigns the result directly, while behaviour stays exactly the same.

In ScSettingWebActivity the lookups for networkErrorLayout, retryButton, mBackButton, mTitleView and mWebView each cast the result to LinearLayout, TextView, ImageView or WebView. findViewById returns a generic T, so the type is inferred from the field the result is assigned to, and the casts do nothing. Dropping them changes no runtime behaviour. With the generic version a wrong layout type still fails with a ClassCastException at the same point. The cast on getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable and has no generic form. Chained calls such as findViewById(R.id.iv_title_bar_right).setVisibility already need no cast, since they only use View methods.

I'm doing this as a mechanical sweep rather than moving to view binding. That keeps the change small and easy to review across many files: WebViewActivity, ChatActivity and its dialog lookups, JobEditorActivity including its view holder, ProfileEditActivity and others all get the same treatment. The only risk is a field whose declared type differs from the old cast, which would now infer a different type. I should check that each field's type matches the cast I'm removing. No new test is needed beyond the build compiling and these screens opening as before.